On the shop photos screen, switching quickly between photo pages can show one page's photos on another page. A slow response for an earlier page lands on whichever page is selected when it arrives. Separately, picking an image from the gallery can crash when the media query returns no cursor or no data column. Photos should always appear on the page they belong to, and an unreadable pick should be handled without crashing.

Right now getShopPhoto sends shopid and the current type, and passes mHandler straight to api. When the reply comes back, mHandler fills whatever page currentGridView points to at that moment. If the user has changed pages in the meantime, the old reply fills the new page. I plan to capture type in a final local when the request goes out and give api a small wrapping Handler. That wrapper forwards to mHandler.handleMessage only if type still equals the captured value. This leaves mHandler and its page logic alone. The alternative would be to attach the page index to the message and check it inside mHandler, but that depends on how api builds its messages, which I would need to look into. One edge case: going A→B→A while the first A request is still pending lets both A replies through. That is harmless, since they are for the same page. I should also update the doc comment.

In the image-pick result handling, managedQuery can return null, getColumnIndexOrThrow throws if the column is missing, and the return value of moveToFirst is ignored. I'll use getColumnIndex, guard against a null cursor, and set photo_path only when the index is non-negative and moveToFirst succeeds. Otherwise it becomes null, and the existing TextUtils.isEmpty check skips the upload. A test should switch pages before a delayed reply arrives, and should also pick from a provider that returns a null cursor.